In the 16AD-2 ADC module view, pressing Cancel only closes the window the way the generic close behaviour does. Cancel on this view should handle what is specific to the 16AD-2 module, so that backing out of the dialog leaves the module in a proper state instead of being treated as a plain close.

Right now AdcModule_P3_16AD_2_View wires its cancelButton to a ViewCloseListener2 built from the view. That listener is generic and, judging by its name, probably just closes the view. OK is wired to ViewRefreshListener2 and Help to ViewUpdateListener, and I leave both of those alone. Cancel on this module needs behaviour tied to the 16AD-2 view. A generic close listener has no knowledge of that view's state, so I can't put module-specific logic there without affecting every other view that uses it.

So I'm adding a dedicated P16AD2ViewCancelListener that takes the same view argument. I'll swap the import and the registration on cancelButton, and the other two listeners stay the same. The new listener class lives in another file, and it probably still needs to close the view after its own handling. I also need to check whether ViewCloseListener2 is still used anywhere else. A test should check that pressing Cancel on this view runs the new listener and still leaves the view closed.